The update check in UpdateChecker builds a parameter map holding the current version code and then never uses it, because getVersion() is called with no arguments. This dead code and its unused imports clutter the class and mislead readers. Remove them without changing behaviour.

Right now the check method shows a loading dialog if showToast is set. It then fills a HashMap called paramsHashMap with "version_id" mapped to AppInfo.getVersionCode(context). Nothing ever reads that map. SingletonApiService.getInstance().getVersion() is called with no arguments, so the request never carries the version. The map suggests the server gets told the client version when it doesn't. The HashMap and AppInfo imports exist only for that block.

I'm deleting the map and both imports rather than passing the map into getVersion. Passing it would change the API contract, and this is a cleanup pass across several files, not a feature. The request, the subscriber and the dialog handling all stay the same. I should first confirm nothing else in the class still needs AppInfo. After that, a compile and a quick manual update check are enough to show behaviour hasn't changed.